The static field on GameScene that holds the ShopScreen instance is called statsScreen, yet it is the shop overlay: coins, lives, chalk, the no-lives alert. Anyone reading code in the pack menu, the level map, the hint dialog or the level scene is misled into thinking a stats panel is involved. It should be renamed to say it is the shop screen, with behaviour unchanged.

Everywhere this menu screen touches the overlay, it goes through GameScene.statsScreen. When LevelMapScreen.overlayActive is set, touches go to its onTouch, reset goes to its reset, and drawing calls its draw. The coins-buy path enables closeCoinsAlertButton, sets coinsPanelOpen and then calls ShopScreen.setState(109). So the object is a ShopScreen, and only the field name says "stats". The same mismatch shows up in LevelMapScreen, HintAlertDialog and LevelScene. Some comments there still say "stats screen" for the same overlay, so they should probably be updated as well.

I'll rename the field on GameScene to shopScreen and update every access to match. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one object. This is a pure rename. The statement order stays as it is, including the doubled closeCoinsAlertButton.setEnabled(true) call, so that nothing changes at runtime. Because the field is public static, any reference I miss won't compile, and the compiler will find the leftovers in files I haven't opened yet. There is no new behaviour to test. Touch routing, reset, drawing and the panel states set with 108, 109, 110 and 118 should work as before, and a quick manual check of opening and closing the coins and lives panels from the menu and the map should confirm it.